The image loader helper is hard to read and maintain. Every `flyTo` and `flyToWithPlace` overload calls Glide through opaque names: `g_2.b(...)`, `.a(...)`, `.c()`, `.b(int)`. Nobody can tell from the code which call loads the source, which adds the cross-fade, which sets the error or placeholder image, and which targets the view.

These methods should call Glide's ordinary public request API by its readable method names. Each overload must keep loading the same source with a cross-fade into the given view, with the same error or placeholder drawable. Callers should see no change in behaviour.

Each public method in `AtImageLoader` builds the same chain today. It starts from `g_2.b(imageView.getContext())`, passes the source to `.a(...)`, calls `.c()`, and ends with `.a(imageView)`. The error overload also calls `.b(errorResourceId)`, and the two `flyToWithPlace` methods call `.a(placeResourceId)`. The problem is not wrong output but that the names say nothing. Reading the chains by position, I take the entry point to be `with(context)` and the first `.a` to be `load`. I take `.c()` to be `crossFade()`, `.b(int)` to be `error`, the `.a(int)` after the cross-fade to be `placeholder`, and the final `.a(ImageView)` to be `into`. Because `.a` carries three different meanings depending on its argument type and position, mistakes here are easy.

I am choosing to rewrite the bodies against `Glide.with(...).load(...).crossFade()...into(imageView)` and keep every method's signature and call order. A thin local alias or wrapper over the opaque calls would still leave someone needing a mental table to read it. Naming the real API removes the guesswork, and it lets the compiler check that each call resolves to the method I intend.

One edge case matters. The int-resource overloads pass `Integer.valueOf(resourceId)`, and the existing comment explains that the value is boxed so the call binds to an overload taking an object rather than an int. I keep the boxing and the comment, so `load` resolves the same way it does now. I also keep `crossFade()` before `error` and `placeholder`, matching the current order, so the builder type the chain relies on does not shift. The import has to change from `g_2` to `com.bumptech.glide.Glide`. Any other code in the project that still refers to `g_2` or relies on its short names still needs a look, and so does the Glide dependency, which must actually expose these public names.

Testing is awkward because these are static calls into Glide with an Android `ImageView`. At minimum, the project must compile against the real API. An instrumented check or a manual pass should then confirm a few things. A URL still shows the error drawable on failure. The place variants show the placeholder while loading. The int-resource variant still loads the resource rather than taking a different overload. Behaviour should match the current code exactly, so any visual difference would point to a wrong mapping.